Pair-like values throughout the app use a two-value holder, `k_2` from `kg`, whose name is unclear. Readers cannot easily tell what it is, and it sits awkwardly beside Kotlin library code. All of these places should use the standard Kotlin pair type instead. That includes the resolution size calculation, dialog and loading-sheet arguments, and request-parameter maps. The behaviour and the values produced must stay exactly the same.

In `ResolutionSizeCalculator`, the code picks a width and height as doubles based on bands of `currentAspectRatio`: at most 0.5, below 1.0, at least 2.0, or anything else. It wraps the two values in a `k_2`, then reads them back through `pair.x`. Other classes use the same `k_2` for other jobs. They build argument bundles through `j_2.j`, as in `AlertDialogHelper` and `LoadingScreenController`, and request maps through `a_2.b1`, as in `GiftRequestHandler` and `SubmitOtpLambda`. I want one recognisable type, so I'm swapping `k_2` for `kotlin.Pair` in every file, not adding a wrapper or an adapter. If some files kept `k_2` while `j_2.j` or `a_2.b1` expected the other type, the code would probably fail to compile or fail at a cast. So the replacement has to cover every file that still uses `k_2`, not just the ones I'm touching first.

One detail needs a look. In the calculator, the components are still read through `pair.x` after the type changes, so I must check that this access fits the standard pair's API and adjust the reads if it doesn't. A test should pin down the calculator's outputs in each aspect-ratio band. For example, size 720 at aspect 0.75 should give 720x960, and at 1.5 it should give 1080x720. Tests should also confirm that the bundle keys like "EXTRA_ALERT_PARAMS" and "PARAM_LOADING_TYPE_KEY", and the JSON payload keys, are unchanged.